Screens that resolve their view models through the Compose view-model lookup pass the class key via an opaque helper, hb6.a. It is unclear what that helper does, and it is repeated at every call site. The lookups should use the standard Kotlin class-reference API directly, so the intent is obvious and every screen resolves view models the same way.

Right now each composable gets a ViewModelStoreOwner from tq4.a(composer) and bails out with an error if there is none. It then builds creation extras with yw8.c and calls ww8.d with a Kotlin class reference produced by hb6.a(SomeViewModel.class). In this file that happens twice, once for ProductViewModel and once for ProductListViewModel. The same pattern appears in other screens, for example SettingsViewModel, StockViewModel and ReportViewModel, and there is also a non-view-model use in ConstantValueProvider's builder.w. The helper's name says nothing about its purpose. I believe it simply wraps turning a Java Class into a KClass, so calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly should behave the same. I still need to check hb6.a to confirm it does nothing more before I remove its uses.

I'm replacing the calls at each site and adding the import, and leaving the owner checks and the extras handling alone. Another option is to rename hb6.a, but that keeps an extra layer of indirection for nothing. A test should render each affected screen and confirm it gets the same view-model instance from the store as before. It should also check that the missing-owner path still returns early.